The movie home fragment no longer fits the rest of the app. Its EventBus registration and its RxBus subscription call methods under short, unclear names rather than the libraries' documented API. It also leans on older helpers for analytics, shared preferences, the download list and the download-file bean, while the sibling fragments are moving to shared replacements. I want this screen to build against the same shared pieces as the explore and search screens. Its behaviour should stay the same: event registration, the download list refresh, the resume checks, the unlock-cancel report and the RxBus "DOWN_POINT" handling.

Today MovieHomeFragment registers with EventBus in onViewCreated through `EventBus.f().o(this)` and `EventBus.f().v(this)`, and unregisters in onDestroy with `EventBus.f().A(this)`. Its subscribeEvents chain uses `Y2`, `g1` and `H4` on the RxBus observable. The names are unclear, and they are not the greenrobot or RxJava 1 method names. The only sensible reading matches the pattern already used in the file: `getDefault`, `isRegistered`, `register`, `unregister`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with the existing Action1, and `subscribe(RxBus.defaultSubscriber())`. With doOnNext the "DOWN_POINT" handling stays a side effect, and the default subscriber still owns the subscription, as before.

The second problem is the helpers. The download refresh reads and writes the list through a LocalDataStore class: `getAllDownloads` runs on a background thread and `updateDownloadList` runs on the main thread. onResume reads "MY_CENTER_CONTEXT1" through SpUtils. The unlock-dialog cancel path reports through EventReporter. The two loops that look up files by movie id type their items as DownloadFileBean. The explore fragment being reworked already imports AnalyticsLogger, BaseFragment from the base package and MovieDownloadManager3, so this file should follow it. PrefsUtil is already imported here, which makes the SpUtils import redundant.

For downloads I plan to call `MovieDownloadManager3.getInstance()` for both `getAllDownloads` and `updateDownloadList`. The fragment already talks to MovieDownloadManager2 for per-movie files. I still need to check that MovieDownloadManager3 exposes both methods with the same list type, and that the call inside `ThreadUtils.runInBackground` is fine off the main thread. The background and main thread split stays as it is. I could leave a thin LocalDataStore shim that forwards to the manager. That keeps two names for one thing, though, and the explore fragment already imports the manager directly.

The loops over `MovieDownloadManager2.getInstance().getFilesByMovieId(...)` change their element type to DownloadTask. That only works if getFilesByMovieId returns that type and DownloadTask still has a `type` field. The completed check `downloadItem.type == 6` relies on it, so I need to confirm it before I switch. The early `break` once Datalist is non-empty stays untouched. For prefs, `PrefsUtil.get(context, key, false)` has to return the same stored value SpUtils returned. If the two use different preference files, the resume flag would quietly read false. That needs a look. AnalyticsLogger's `reportUnlockEvent` must keep the same argument order, with "2", the movie id, the title and "3".

The import of BaseFragment from the base package takes the place of the LocalDataStore import. I have to make sure the class in that package provides the `subscribeEvents` hook that returns a Subscription, because this fragment overrides it. Since other files are moving in the same direction, any removed helper classes should be deleted only after the remaining call sites are checked.

A test should pin down a few things. The fragment registers with EventBus exactly once, even when onViewCreated runs twice, and is unregistered after onDestroy. Posting "DOWN_POINT" on RxBus reaches the handler on the main thread. A refresh hands the manager's list to both `updateDownloadList` and `setData`. onResume reacts to a true "MY_CENTER_CONTEXT1" by calling `adapter.setisonResume(true)`. Cancelling the unlock dialog sends one unlock report with the expected arguments.